The GCM push handler decides what to do with an incoming push by comparing its "type" field against bare numbers (1, 2, 3, 4, 5 and 9001). Nothing in the handler says which number is a follow, a feed post, a like, a comment, a message or a token check. These type codes are already defined by name on the notification model. The handler should use those names, so that the routing is readable and cannot drift from the model's definitions. Push behaviour must not change.

Today the service parses "type" from the extras and branches on literals. Types 2, 4 and 3 produce a feed tray notification, broadcast "new_notification" and increment the notification counter. Type 5 builds a message notification from targetName, targetAvatar and the message fields. Type 1 produces a profile notification. Type 9001 only logs and answers the token request. A second, separate block further down also checks type 9001 and calls sendTokenAnswer with targetToken. The meanings live only in comments and in the model class, so the two can quietly disagree.

The model, PFNotification, is where these codes belong. I will import it and compare against its named values: NEWFEED, NEWLIKE and NEWCOMMENT for the feed branch, MESSAGE, FOLLOW, and SYS_TOKEN in both token-check places. I could define private constants in this service instead, but that would create a second copy of the codes, which is the same drift problem in a new place. Before switching, I need to confirm that each model constant equals the literal it replaces: NEWFEED 2, NEWCOMMENT 3, NEWLIKE 4, MESSAGE 5, FOLLOW 1 and SYS_TOKEN 9001. They are probably int constants, which keeps the == comparisons valid.

I am leaving the messageType == 1 check alone. It is a different field with its own meaning and is not one of the notification types. Parsing and the presence checks stay exactly as they are, and unknown types still fall through untouched. A test should feed each type value through the handler and check that it reaches the same branch as before, with both SYS_TOKEN paths still answering the token request.